The chart widget property classes, including the 3D bar chart widget, build themselves from bare integer type codes. The widget's own default code is 480, and its chart, legend, discrete X axis and numeric Y axis sub-properties are fetched with 60, 300, 240 and 366. These magic numbers say nothing about what they refer to. They are repeated across every chart widget class and are easy to mistype. I want these classes to refer to property types by meaningful names from the shared constants that the rest of the library uses. The codes passed and the behavior at runtime must stay the same.

Today CGSPropWidgetChartBar3D has two constructors. The one-argument form passes 480 to the CGSPropWidgetChart superclass. The two-argument form forwards the caller's iPropType instead. Both then create the four sub-properties by calling getProp on the handle with 60 for CGSPropChartBar3D, 300 for CGSPropLegend, 240 for CGSPropDiscreteAxisX and 366 for CGSPropNumericAxisY. The literals carry meaning only through the class names next to them. The same 300/240/366 triple is copied into the bar, area 3D, line, line 3D and Marimekko widgets, which differ only in their widget and chart codes.

I plan to replace each literal with the matching named constant on com.norbevia.cgs.Cgs. Those are ePropWidgetChartBar3D, ePropChartBar3D, ePropLegend, ePropDiscreteAxisX and ePropNumericAxisY, so this file gains an import of Cgs. An alternative the code suggests is pulling the repeated sub-property setup into CGSPropWidgetChart. But the chart sub-property's class and code vary per widget, and the fields are assigned in each subclass. So I keep the structure as it is and change only how the codes are spelled. That keeps the risk small across the many sibling classes being edited alongside this one.

The main hazard is a constant whose value does not match the literal it replaces. I still need to check that the Cgs constants equal 480, 60, 300, 240 and 366 and are int-compatible with getProp and the super constructor. The class comment still quotes 480, which remains accurate if the values match. A useful test constructs the widget through both constructors against a handle. It should assert that the type passed up and the codes requested for each sub-property are unchanged, and that iPropType still overrides only the widget's own type.